When a child starts editing a photo on a product page for the first time, the photo editing coach marks never appear. The element asks whether the hints are still needed, but nothing is shown. The hints should appear once, and "got it" should record them as seen for that child.

FProductPageElementEditing already gets a VmCoachMarkImpl scoped to itself in initViewModel, and something probably calls checkIntroRemaining when a photo replaces the placeholder. Nobody observes wantToDisplayHint, though, so the intro id the view model emits when the child has not seen the marks goes nowhere. The fix is to observe it with the fragment as lifecycle owner and show DFCoachMark.newInstance(introId) on the child fragment manager, tagged with the class's simple name. Using getChildFragmentManager instead of the activity's keeps the dialog tied to the element, since each page element is its own fragment with its own view model.

A test should open the editor on a fresh product and trigger checkIntroRemaining(3) on the current element. It should then find the dialog by that tag, check that the list holds five marks, and tap "got it". Last, it should wait until the introDone row for intro 3 and the child exists.